The fragments, adapters and main activity are full of small lint warnings: redundant casts on view lookups, a boolean compared against true, and values stored in throwaway locals only to be returned or never read. Clean these up so lint output stays meaningful, without changing behaviour.

In ServerListFragment.initView every findViewById result is cast to its field's type: ImageView, EditText, RecyclerView. The generic findViewById already infers the return type from the assignment target, so the casts are redundant and the IDE flags each one. setUserVisibleHint also tests isVisibleToUser == true, which is just isVisibleToUser. I drop the casts and the comparison. Each field keeps its declared type, so inference compiles even if a field and a lookup ever disagree. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same pattern repeats elsewhere. SettingFragment, both adapters' view holders and MainActivity.initView carry the same casts. onCreateViewHolder can return the new holder directly, and the file-read helper can return the string without a local. SettingFragment has an unused User local, and MainActivity uses a fully qualified PorterDuff that probably needs an import check. No test is needed beyond a clean build and a quick tap through each screen.